The area and category dropdown listeners in SellerSearchActivity name their first callback argument `distance`, but it is really the selected item's id. Anyone reading the search filters is misled into thinking a distance is being stored. The parameter should be named for what it holds, with no change in behaviour.

In SellerSearchActivity both `SingleDroupMenu.OnSelectListener` implementations take `getValue(String distance, String showText)`. They assign the first argument to `area` or `category` and then call `onRefresh` with the menu and `showText`. The comments already say the value is the item id: empty for 全部, otherwise the area name or the server's ParamName. So the parameter name is simply wrong. It probably came from a distance menu that uses the same listener. Renaming the parameter to `id` in both listeners and using it in the assignments makes the code match the comments.

This is a rename of a local parameter, so the interface and its callers are untouched and the stored values stay exactly the same. The other activity wires up the same pair of listeners with the same misleading name and a comment that says "despite its name". It gets the same rename, and that comment loses the now-stale clause. No new test is needed. At most, an existing filter test should still show that selecting 全部 sets an empty `area` and `category`.